The favorite-update event in the sale-at-cost tab view model exposes a nullable Boolean. Consumers then have to handle a null case that carries no meaning for "favorite updated or not". The event should carry a plain non-null Boolean so observers get a clear true/false result.

Right now `_updateFavoriteLiveData` is a `MutableLiveData<SingleEvent<Boolean?>>`, and the public `updateFavoriteLiveData` exposes the same nullable payload. A favorite update either succeeds or it doesn't, so a null inside the event adds no information. It only forces observers to write null checks or default values. The fix is to narrow the type parameter to `SingleEvent<Boolean>` on both the backing field and the exposed `LiveData`. I'm not wrapping null handling around it on the observer side, because fixing the type at the source is simpler and lets the compiler enforce it.

The places that post to `_updateFavoriteLiveData` need a look. If any of them pass a nullable value, for example the result of a safe call, they will stop compiling. Each must supply a definite Boolean, and I have to decide what a missing result means, probably `false`. Observers in the fragment or view layer that unwrap the event may carry `?:` or `!!` handling that becomes redundant and can be simplified. A test should check that a successful favorite toggle emits `true` and a failed one emits `false`, never null.